The login model in the mine module does not build cleanly. Each request (code, code login, password login, third-party check, third-party login, visitor login) is chained through a method called `a`, whose meaning is unclear and which probably does not resolve against the observable the API service returns. The model also imports `LoginNewBean` from the module's own bean package, while the login screen and other callers now expect the shared one in `com.fenvovio.common`. I want every login request to be written against the real reactive API and to use the shared login bean, with the same callbacks as before.

`LoginNewModel` has six request methods, and all of them follow the same pattern. Each takes the observable from `apiService`, runs it through a `CommonTransformer`, and hands it to a `BaseObserver` that wraps an `OnBaseCallback`. The callbacks then report to `loginModelListener`. `getLoginCodeModel` passes the raw response string straight to `loginCodeSuccess`. `getLoginModel` and the other login calls first parse the JSON with `GsonUtils`, into `LoginNewBean` or `LoginThirdBean`. The trouble is in how the chain is written. Both the transformer step and the subscribe step use a method named `a`. It is unclear what that name refers to, and it probably is not part of the observable type the service returns, so the file will not compile as it stands.

The fix is to use the standard operators. The transformer step becomes `compose(new CommonTransformer())` and the final step becomes `subscribe(new BaseObserver(...))`. I am not wrapping the calls in a local helper or adding an extension-style shim. The same pattern appears across the codebase: `ScanCodeModel`, `VisitorUtils`, `ForgetPasswordNextModel`, `NearByConcessionModel`, `HotSearchModel`, `AddAddressModel`, `YellowPagesModel` and `GoodsModel` all get the same two-word change. Writing the real operator names everywhere keeps each model readable on its own, and it adds no new layer. The callback bodies stay exactly as they are, including the comments about which responses are parsed and which are passed on raw.

The second part is the bean import. `LoginNewActivity` imports `LoginNewBean` from `com.fenvovio.common`. If the model kept importing `com.fenvovio.mine.e01_login.e01_01_login.bean.LoginNewBean`, the listener and the view would disagree on the type, or there would be two classes with the same simple name. So the model switches to the shared class. `LoginThirdBean` stays in the mine module's bean package, because nothing indicates it moves. The presenter and contract (`LoginNewPresenter`, `LoginNewContract`) probably reference `LoginNewBean` too, so their imports still need a look. The old mine-package class may have other users that also need a check before it can go.

A few edge cases need care. The transformer and observer are used as raw types here: `new CommonTransformer()` has no type argument. `compose` must still accept that, just as the generic `CommonTransformer<>` and `CommonTransformer<String>` forms elsewhere must be accepted. The shared `LoginNewBean` also needs the same fields as the old one, or the Gson parse in `getLoginModel` will quietly leave values null, and the view will then save an empty login state.

For testing, the first check is that the mine module and the other touched modules compile. Beyond that, a test with a stubbed `apiService` should pin down the following for each request method. A success on the code request passes the raw string to `loginCodeSuccess` unchanged. A success on code login parses into the shared `LoginNewBean` with its fields populated. An `ApiException` reaches the matching failure callback.